The shared composable holders for the maintenance card give their slot lambdas names like `lambda$278610421` and `lambda$-1863022403`. These names say nothing about what each one renders. When reading or calling them, you have to open each body to tell the clear-queue label apart from the cancel label or the confirm-dialog title. Each holder needs a name that describes its content, so the card is easy to follow and to change.

Each holder in ComposableSingletonsMaintenanceCardKt is a stateless composable that renders one string resource in a Text. Most take a RowScope receiver for button content. One, the clear-confirm title, has no receiver and fits a plain slot. The bodies are fine. The problem is only the backtick-quoted numeric names: they carry no meaning, and the number in them tells a reader nothing. I will rename each holder after what it shows: openLogLabel, privacyLabel, clearQueueLabel, clearConfirmTitle, clearConfirmLabel and cancelLabel. I keep the bodies, receiver types, the `internal` visibility and the KDoc comments exactly as they are, because those comments explain why the instances are reused and which slot each kind fits. The same renaming runs through the other singleton holders (status card, portion sheet, OCR screen, weight screen), so the naming style matches across the project.

Renaming these properties breaks every reference to the old names. The maintenance card's button and dialog call sites, and any other code that reaches into this object, probably need updating in the same change. I still need to search for each old name to find them. A name like cancelLabel now appears in several holder objects. That is fine because each lives inside its own object, but call sites must qualify it with the right object. There is no behaviour to test beyond the project compiling and the card rendering the same text as before.